The tide tab on the home screen can crash, or lose its offline data, when the server misbehaves. An HTTP error status, or a 200 reply that is not valid JSON or has no data array, is still parsed as if it were good. The first-page parser then calls size() on a null list. Worse, the raw bad reply is saved as the offline cache, so the next launch without a network shows nothing. Error statuses should be handled as ordinary failures, bad or empty replies should not crash the screen, and only good replies should be cached.

Right now each okhttp callback in this fragment reads response.body().string() as soon as onResponse fires. It does this whatever the status code is, and hands the text to a parser on the UI thread. So a 500 page or a proxy's HTML error goes into gson.fromJson exactly like real data. In msJson the raw text is written to mSp under PortUtils.HOME_TIDE before anything is parsed. Then getData() is assigned to mDataList and size() is called on it. The existing comment already says this throws when the data array is missing. The parser that logs "潮流数据" has the same ordering: cache first, parse second. The other parser does not cache, but it also trusts fromJson blindly.

There are three ways a reply goes wrong. The first is a non-2xx status. The second is a body Gson cannot parse, which throws a syntax exception on the UI thread. The third is well-formed JSON whose data field is absent or null. Each of these also poisons the cache wherever the write happens before the parse. That matters because mRunnable reads HOME_TIDE back when there is no network, so one bad reply ruins the next offline start.

In every onResponse I will check response.isSuccessful() first. On a bad status I will hand off to the callback's own onFailure with an IOException carrying "HTTP " plus the code, and then return. That reuses whatever failure handling already exists rather than adding a second path. In each parser I will move the parse in front of the cache write. The parse will go through AndroidUtils.fromJson, which should return null when parsing fails instead of throwing, and I still need to confirm it does exactly that. I will bail out when the bean or its getData() is null, sending message 3 on mHandler. Every parser in this fragment already uses that what. I still need to look at what message 3 does, but it is probably the existing stop-loading or error state.

Sprinkling try/catch around each fromJson call would stop the crash, but it would not fix the cache ordering, and it would duplicate catch blocks three times. Checking only the status code leaves malformed 200 replies. Checking only getData() leaves the syntax exception. I need all three guards together. An interceptor on the client would centralise the status check, but the sibling home fragments use the same per-callback shape, so I will keep them consistent and make the same edit there as well.

Some edge cases. If a reply is good but getData() is an empty list, it still passes, gets cached and sets Size to zero, and that behaviour is unchanged. A fragment that is detached is still caught by the existing getActivity() null checks before parsing. On the error branch I never read the body, and whether it still needs closing deserves a look. The old comments that describe error pages reaching the parser, and the null size() hazard, become false and should go.

A test should cover four replies. A 500 with an HTML body should take the onFailure path and leave HOME_TIDE untouched. A 200 with garbage text and a 200 with JSON that has no data field should each send message 3, not throw, and not overwrite a previously cached value. A valid reply should still be cached and fill mDataList and Size as before.